The report package's file processors keep a reference to the owning ReportLogger in a one-letter field `l`. That name is hard to read and easy to confuse with the digit 1. Other report tasks already call this reference `logger`. OldLogRemover should read the same way, with no change in behaviour.

OldLogRemover implements Process<File>. For each file other than the logger's currentFile, it reads the file's length. If totalSize is at or above ReportLogger.MAX_QUOTA and the delete succeeds, it subtracts that length from totalSize and drops the file from pendingFiles. All of this goes through a field named `l`. LogWriteTask and LogUploadTask already name their field `logger`. LogFileScanner has the same `l` field and should get the same rename so the package stays consistent.

This is a pure rename of the field and the constructor parameter, so `this.logger = logger` is needed. The condition order stays as it is: the quota check runs before delete. That means no file is removed once the total drops below the quota. The field is package-private, so I will probably search the package for any outside access to `.l` on these classes before renaming. Tests only need to show the quota-based deletion and the bookkeeping are unchanged.